When the shared base-calculation lock cannot be acquired within its 30 s wait, or an error occurs while holding it, the mutex check silently reports the remaining people as free. Those files should instead be refused with the requested type's message, so no caller proceeds without a real lock.

Today the mutex method takes the shared DLock "sit_hcsi_basecal" and waits up to 30 * 1000 ms. If that wait fails, the else branch only logs "addCalmutex_tryLock fail". If an exception is thrown, the catch only logs it. Either way personIndexMap still holds every file that was never checked or saved. The returned key set is a view of that map, so the caller treats those people as locked by it. That is the opposite of what happened. A form could open for editing while another request holds the lock.

I'll track success with a local flag, set only after the checks and the save finish inside the locked block. After the try, if it is still unset, I'll put getMsgByType(type) into errorMap for each remaining file's id and clear personIndexMap. I prefer this to writing the same loop in both the else and catch branches: one exit path covers both the timeout and an exception. The exception can also come partway through the work, after some entries were already moved to errorMap or saved. Clearing the map then still reports nothing as locked. The test should hold the shared lock on another thread and open a form for a new file. It should check that addBaseCalViewLock returns false, that the form's tips contain exactly the edit message, and that no mutex row is written for that file.